The local-file screen's code is hard to read and easy to misuse. Names like `fi`, `flss`, `file1615178s`, `str1` and `intent1` say nothing about what they hold. The `setData` parameters are called resource IDs but carry colours. The checkbox callback parameter shadows the `chooseAll` field. Toast calls and the SD-card mode switch pass bare numbers, and `findViewById` results are cast by hand. I want this screen, and the neighbouring gallery and device-model code, to read clearly, with names that match their contents. Nothing the user sees should change: same toasts, same mode switch, same file list.

The activity works, but its names fight the reader. The title view is a field called `fi`. The file scan in `initAllList` builds a `File` named `file1615178s` and arrays `flss` and `filenames`, and the explanatory comment above them has to mention `flss` by name. The click handler copies `Util.path` into throwaway locals `str` and `str1` just to pass them to `setText`, and builds an `Intent` named `intent1` for no reason. `setData` takes `movieResId` and `photoResId`, but callers pass `Color.parseColor(...)` values straight into `setBackgroundColor`. The doc comment above it already talks about colours. I am renaming these to `tvTitle`, `folder`, `files`, `intent`, `movieColor` and `photoColor`, and dropping the temporaries.

`onCheckedChanged(CompoundButton chooseAll, ...)` is a real trap. Its parameter shadows the `chooseAll` CheckBox field, so anyone editing the body could read the wrong object. I am renaming it to `buttonView`, the conventional name. The body only calls `getId()` on it and compares against `R.id.choose_all_delete`, so the logic is unchanged.

The numeric literals come next. Every `toastComon.ToastShow(..., 0, ...)` and `mToastComon.ToastShow(..., 0, ...)` passes `0` as the duration. In Android that value is `Toast.LENGTH_SHORT`, so writing the constant keeps behaviour identical and says what is meant. That needs the `Toast` import. GalleryActivity has the same pattern, so I am changing it the same way there, and its import needs a look too. The SD-card error path calls `NVTKitModel.changeMode(2)`. I want it to use a named playback-mode constant on NVTKitModel, and I must confirm that constant holds exactly 2 so the device receives the same command.

I am removing the explicit casts on `findViewById` and on `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)`. The generic return types infer the target type from the assignment. This probably relies on the project already compiling against an SDK where those methods are generic, and the build config needs a look before I trust it. A wrong field type would now show up as a compile error or a ClassCastException at the same place as before, so nothing is hidden. The remaining calls in `initView` and the visibility toggles only change names.

There is one edge I must not disturb in the file scan. The code assumes `listFiles()` and `list()` return the same entries in the same order, and it pairs `files[i]` with `filenames[i]`. The renames keep that pairing exactly. The null check on `filenames`, the "hwbk" and leading-dot filters, zero-length deletion and `.tmp` handling all stay as they are. I am only updating the comment to the new array name. The same spirit applies in the other touched files: GalleryActivity's `b` becomes `extras`, and NVTKitModel's parameters and locals (`nmode`, `bo`, `bo_boo`, `vlcfile_1`, the `FinishScanListener` parameter that shares its type's name) get descriptive names. Those are pure renames of locals and parameters, so no callers break.

Since nothing observable should change, a test should pin behaviour rather than structure. Tapping delete with nothing selected should still show the short "add_delete_not" toast. An empty list on select should still show "empty_file". An SD-card status of "1" should still send mode 2. Toggling select-all should still mark every `listData` item. The local list built from a folder should still contain the same names, urls and sizes, with zero-length and `.tmp` entries handled as before. A full compile is the main guard for the removed casts.